The UtilNetwork helper that opens an HTTP connection and returns its input stream leaks the connection whenever the request does not succeed, either through an unsuccessful response or an I/O error. Failed requests should release their connection, and callers should still get null back.

Right now the method opens an HttpURLConnection and sets a 10-second connect timeout. If the success check passes, it returns the connection's input stream. Otherwise it falls through and returns a null stream, but it never calls disconnect on the connection. When an IOException is thrown, it prints the stack trace and also leaves the connection as it is. Repeated failures can therefore keep sockets and resources tied up. I will move the con declaration above the try so the catch block can reach it. I will also disconnect in the fall-through path and in the IOException handler.

I am deliberately not using a finally block. On success the caller still has to read from the returned stream, and disconnecting would cut that off. In the IOException handler, con can still be null if openConnection itself throws, so it needs a null check. MalformedURLException is thrown by new URL, before any connection exists, so that handler needs nothing. A test should pin down three things. A non-success response returns null and disconnects. An unreachable host returns null without a NullPointerException. A successful call still returns a readable stream.